The popup and view-holder code casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant, since the lookup is generic and the field type already fixes the view type. They add noise and draw lint warnings. The casts should go throughout, with behavior kept as it is.

In this popup the constructor inflates the layout, shows it at the bottom of the parent, then looks up qq_layout, qq_tv, domain_tv and commit_tv with a cast on each call. Because findViewById returns a generic T, the compiler can infer the target from the assigned field's type, so each cast repeats what the declaration already says. The same pattern runs through the other popups, the RecyclerView view holders and the message provider's EmojiViewHolder, so I want to clean them all in one pass rather than leave the codebase mixed.

The runtime behavior should not change. A missing id still yields null, and a mismatched view type still throws ClassCastException at the assignment, now through an implicit cast. This depends on compiling against an SDK where findViewById is generic, which I should confirm. After removal some imports may remain, such as LinearLayout, though they are probably still needed for the field declarations. No new test is needed beyond a build and a quick check that the popups still inflate and bind.